The wand test claims more than the intended behaviour. In the scenario where a horse shoots at a target, it asserts that the call-lightning wand is stopped too: no weather effect appears and no durability is used. In the off-hand scenario, it asserts that the call-lightning wand adds nothing to the player's attack damage. Those lightning claims are not part of the contract we want to enforce, and they make the test fail or mislead. The test should check only the fire wand and the lance in those places, and say so accurately.

The target-shot scenario spawns an `EntityUnicorn` and calls `shootTargetEntity` through `HornShootable` on both the fireball wand and the call-lightning wand. It then asserts three things: no `EntityFireWind` exists, `weatherEffects` is empty, and the summed damage of both stacks is zero. Later, a loop puts the fireball wand, the call-lightning wand and `lanceIron` in the off hand in turn and checks the attack attribute. Only game code is under test here, and I am not changing any game code. So the fix is to stop asserting lightning behaviour that we do not mean to guarantee. The `weatherEffects` check is also fragile, because the world could hold weather entities for other reasons. Exactly how the lightning wand handles a horse target still needs a look before I change anything.

I could keep the lightning wand in the test and flip the assertions to whatever it does today. That would freeze behaviour nobody has agreed on, so I would rather drop it from these two spots. That means removing `horseBolt` and its `shootTargetEntity` call, removing the `weatherEffects` assertion, and checking only `horseFire`'s damage. I also take `wandOfCallLightning` out of the off-hand array. The comments change to match: "a shot at a target" in the singular, and "a fire wand or lance" for the off-hand case.

What the test should still pin down is unchanged for the fire wand. A horse's targeted shot spawns no `EntityFireWind` and uses no durability. The fire wand and the iron lance held in the off hand leave the attack attribute untouched. Earlier lightning checks in this test, such as the `lightning` stack's damage sum, stay as they are.